The user-head page's tests show that tapping the head opens the user's info page. They do not show what happens after the user renames themselves there. On their own profile, a user can change their nickname on the info page, save it, and go back. The head page should then show the new name, not the one it first loaded. That round trip should be covered so a stale name after editing is caught, and any test session state the scenario needs must not leak into other tests.

Today headTapOpensTheUsersInfoPage opens valpage://user_head?userId=head14 in the container. It waits for the name view to read "Fade", taps R.id.header, and builds the started SnsInfoActivity with Robolectric. It then checks that sns8_profile_name also reads "Fade". It stops there, so nothing checks that an edit made on the info page comes back to the head. I want to extend this same test, because the natural flow starts with the same tap, rather than add a separate test that repeats all the setup.

Editing a nickname probably only makes sense when the viewed profile belongs to the signed-in user. So I need a session for "head14" before opening the page, and I'll call AppContext.setSession("head14", null, 0, 2, 0). I'm not sure what the numeric arguments mean, and the values I pick need a look against AppContext. Because the session is global, I'll clear it in a finally block with setSession("", null, 0, 0, 0), so a failed assertion can't leave later tests running as head14.

To drive the info page through its lifecycle, I'll keep the ActivityController returned by setup() instead of calling get() right away. Tapping the profile name should launch the nickname editor for a result, which I can read from nextStartedActivityForResult. Before delivering the result I'll switch the fake server's answers. The user query should now return "Raze", and /go/user_profile/modify should succeed with result 0. If I switch earlier, the first load of either page could already see "Raze" and the test would prove nothing. I'll deliver RESULT_OK with a "data" extra carrying {"modifyInfo":"Raze"} through receiveResult, using the intent of the request that was started. That exercises the page's real result handling rather than poking the view directly.

After that, the info page's name should become "Raze". Then pausing, stopping and destroying the info controller stands in for the user pressing back. How the head page learns of the change, whether by reloading on resume, through an event, or some other way, still needs checking in the fragment. The test only has to hold it to the outcome: its name view ends up reading "Raze". Every check on changing text goes through Screens.await, because the loads are asynchronous and a plain assertion could run before the views update.

The test should pin down three things. The info page starts with the same name the head showed. The saved edit shows on the info page itself. The head shows the edited name once the info page is gone. I'll rename the test to say that, and update the class comment to mention that a nickname edited on the info page shows again on return.